AdFunction does not compile against the premium screen's current contract. It still names the old PremiumContract.Presenter and PremiumContract.Ui.View types, which the premium tab's presenter no longer uses. The kind-1 path, which shows the active-premium type and expiry, has to accept and drive the presenter the premium screen really has. Otherwise the premium panel cannot be wired up.

Today the kind-1 constructor takes a PremiumContract.Presenter. In invoke, it casts extra to that type and reads its view as PremiumContract.Ui.View?. The new PaymentPresenter in package payment is a BasePresenter<PremiumContract.PremiumView> that implements PremiumContract.PremiumPresenter. So the constructor should take PremiumPresenter. The view cast should target PremiumView, and both need the imports from payment and presentation.

The catch is that view probably lives on BasePresenter rather than on the PremiumPresenter interface, which is why I cast extra to BasePresenter<*> to read view. I could make the interface expose view, but changing the contract has a wider reach than this one callback. The trade-off is that a PremiumPresenter which is not a BasePresenter would fail with ClassCastException at invoke time, not at compile time. Kind 0 and the LanguageStrings handling stay as they are. A test should build the kind-1 function with a PaymentPresenter that has a view attached, then invoke it with a LanguageStrings list. It should confirm the view receives the active-premium text, and that a null view does nothing.